In AppConstants, three of the CaMI_ defect fields, the scanned QR code and the defect latitude and longitude, need lowerCamel names beginning caMI_. The other files that call them must follow so the project still compiles and behaviour stays the same.

AppConstants is an object holding process-wide vars. Values set on one screen stay visible everywhere until overwritten, and they are lost if the process dies. Right now every field in the defect group except maintenanceDefectiveClickFlag is named CaMI_ with a capital C: the QR scan code, status, power up and down, latitude, longitude, reason and so on. Only CaMI_QRScanCode, CaMI_DefectiveLatitude and CaMI_DefectiveLongitude change to caMI_. The others keep their names, and so do their types, defaults and comments. Kotlin callers and Java callers of the generated getters and setters probably need updating, most likely in the defective-marking screens and in DialogUtils.

The rest of this rename set touches names, nullability and signatures, and also adds alias helpers and reads the server URLs from system properties. I'm doing this as a plain rename, with no aliases or deprecated shims. A test should check that the scan code and the coordinates still default to an empty string. It should also check that a value written on one screen can be read back unchanged through the new names.